The game list adapter's RecyclerView callbacks use opaque names: the bind method takes `i` as its index, and the create method takes `i` for the view type. Locals are named `obj` and `inflate`, so they say nothing about what they hold. This makes the adapter harder to read and review. The same vague naming appears in other list adapters and presenters. The wanted outcome is descriptive names throughout, with no change in behaviour.

In `MyGameAdapter`, `onBindViewHolder` takes a `ViewHolder` and an `int i`. It pulls `mTargetEntityViewModels.get(i)` into `obj`. It then branches on whether `obj` is a `GameUseInfo`, which goes to `bindGame`, or an `AddGameItem`, which sets the add-button drawable and hides the duration text. `onCreateViewHolder` also names its second argument `i`, even though RecyclerView passes the view type there, not a position. The inflated layout is stored in a local called `inflate`. Two arguments that mean different things share the same bare `i`, and that is the main confusion. The fix is to rename them `position` and `viewType` to match what the framework passes. I also rename `obj` to `item` and `inflate` to `itemView`.

This is a rename only. The instanceof checks, casts, branch order, lazy `mInflater` creation and the `inflate(..., viewGroup, false)` call all stay the same. Parameter names are not part of the override signature, so nothing outside the methods has to change. The same cleanup is going in elsewhere: `item` in `FileBigImageActivity`, `pendingItem` in `ApkCleanPresenter`, and `viewType` in `DownloadListAdapter`. No new tests are needed. It is enough that the build compiles and that the existing list behaviour, game entries plus the add-game entry, still binds the same way.